If the exponential retry timer is started twice in quick succession, before the first retry loop has begun running, both calls can start a loop. The same request is then sent and retried twice in parallel, and the final-success callback can fire more than once. A second start while a loop is pending or running should only replace the stored callbacks and log the busy warning. The class also needs to be usable outside its module. It should use the shared logger and the plain success and server-error range getters on SdkConstants, without the module-suffixed names.

Today the start method stores the new callbacks and then checks `running.get()`. If the flag is false, it submits a block to the executor, and that block calls `running.set(true)` only after setting its delay and logging. The window between the check on the calling thread and the set on the executor thread is the whole problem. Two calls that both arrive before the executor picks up the first block both see false, and both submit a loop. Each loop keeps calling the task until the flag drops. The existing comment already admits this. The observable cost is duplicate requests and possibly `currentOnFinalSuccess` being invoked twice.

The cause is that claiming the loop and checking whether it is claimed are two separate steps on two threads. I'll collapse them into one atomic step on the caller's thread: `running.compareAndSet(false, true)` before `executor.submit`. Only one caller can win that, and every later caller falls through to the else branch and logs the busy warning. I considered moving the plain `set(true)` to just before submit, or synchronizing the method. Moving the set still leaves a check-then-act race between two callers. A lock would work, but the flag is already an `AtomicBoolean`, and CAS expresses exactly "start only if idle" without a lock. Inside the loop, `while (running.get())` then sees true from the first iteration, so the flag no longer needs setting inside the block. The callback fields are still assigned before the check, which keeps the intended behaviour: a busy timer picks up the newest callbacks.

The rest of the loop should keep its meaning. A null response is retried at once. A 2xx or 409 clears the flag, calls `currentOnFinalSuccess` and stops. A server error or 404 runs the callbacks and stops retrying. Other codes and exceptions sleep for the current delay and grow it. The range checks now go through `SdkConstants.getSuccessRange()` and `getServerErrorRange()`, because those getters lose their `$ixleza_sdk_release` suffix. Every caller of the old names has to be updated with it. I still need to look at how the flag is released on the server-error and 404 path, because a later start depends on it being false again.

Alongside that, the class drops `internal` so it can be used from outside its module. Logging moves from `LogWriter` to `Logger`, where the warning method is `warn` rather than `warning`. These are mechanical changes, but they have to match whatever other files in this set already use, such as the event keeper's switch to `Logger`.

A test should pin the race down deterministically. Use an executor that holds submitted work until released, call start twice, then release it. Assert that the task is invoked only once per round and that only one loop exists. It should also check that the second call's callbacks are the ones invoked, and that a start after a 2xx or 409 finish can run a fresh loop. A separate case should assert that 409 reaches `onFinalSuccess` just as 2xx does.